The scatter chart renderer still takes the app's own highlight type, while the rest of the charting code and its callers use the chart library's highlight class. Highlighting in scatter charts should accept the library's type, so one highlight representation runs through the whole app.

Right now `drawHighlighted` in `ScatterChartRenderer` takes an array of `ChartHighlight` from `welderex.hub`. It loops over those entries, and a data set index of -1 means every set. Activities such as `DailyHotWordsActivity` are moving to `com.github.mikephil.charting.highlight.Highlight` and `OnChartValueSelectedListener`. Once they do, the renderer's override signature no longer matches what the chart passes in. The real fix is to switch the parameter type and the loop variable to `Highlight` and import it.

I am not adding an adapter or converter between the two types. Keeping two parallel highlight classes is exactly the split this work removes. The body reads the data set index and x index. I still need to check that `Highlight` exposes the same accessors under the same names, and that the -1 "all sets" convention still holds. I also need to find every remaining `ChartHighlight` reference, including the base renderer's abstract signature. A test should highlight a single set, and separately -1, and check the range of sets that gets drawn.